The view-helper class imported from androidx.core.view carries the opaque name Y_2, so readers of DeviceIdProvider's inset handling cannot tell what it is. It should be referred to by its real name, ViewCompat, here and wherever else it appears, so the code reads clearly and consistently.

In DeviceIdProvider, the method m adjusts initialPadding by the insets. It adds insets.a() to initialPadding.d, then reads the static WeakHashMap field a from androidx.core.view.Y_2. After that it checks whether view.getLayoutDirection() equals 1, which is RTL, to decide which side gets which value. The code works, but the name Y_2 says nothing about what the class is. That same static map is read in TaskRunner and in TypedHolder. The class is ViewCompat, so I am renaming the reference to it and leaving the behaviour alone. Adding a local alias or a comment is the weaker option, because the unclear name would still show up in every file.

This is a pure rename. The import changes and the field access becomes ViewCompat.a; nothing else in m changes. It only compiles if the class is actually named ViewCompat in androidx.core.view and keeps a static field a. The other files need the same rename so the project builds consistently, and TypedHolder and TaskRunner already show it. A test only needs to confirm that the project still compiles and that the inset padding results for LTR and RTL layouts stay the same.